The about screen's activity is full of casts that do nothing: views fetched by id are cast to their declared types, integers are cast before being stored in longs or floats, the resource id is cast to int, and the animator's value is unboxed by hand. They add noise, trip the IDE's redundant-cast warnings, and make the leaf animation harder to read. The rest of the app's activities are being cleaned up the same way. The screen must look and behave exactly as it does now, with the same layout, button, leaf motion and timing.

In animateLeaf the pivot is set from getWidth() / 2 and getHeight() / 2. Both are integer divisions that are then widened to float. The random start offset is an int from nextInt(500), cast to long before assignment. The update listener unboxes the animated value with ((Float) ...).floatValue(), then multiplies rotationAmount, xOffset - 100 and the density-plus-bottom sum by fraction, casting the int operands to float first. In onCreate, R.layout.activity_about_us is cast to int, and moreAppsButton and mainLayout are cast to Button and RelativeLayout after findViewById. None of these casts changes a value. Java already widens int to float or long on assignment and in mixed arithmetic.

I want each expression to produce exactly what it produces today, so I check the widening order. (float)(w / 2) and passing w / 2 straight to setPivotX both do the integer division first and then widen, so odd widths still truncate the same way. In (xOffset - 100) * fraction, the int subtraction happens before promotion, just as before. rotationAmount * fraction and density * 150.0f + displayRect.bottom promote to float, as the explicit casts did. For the animated value, casting the Object straight to float unboxes through Float. A value that is not a Float still fails with a ClassCastException, as it does now, and ofFloat only produces Floats anyway.

The findViewById casts can go only if the project compiles against the generic signature that infers the target type. The other activities are dropping the same casts in this pass, so that is probably already true, but I still need to check the compile SDK setting. I don't plan to turn the anonymous listeners into lambdas or touch the Random use. Those would be separate changes with their own risk. This pass is only about redundant casts, and the code should compile to the same behaviour. MainActivity, WelcomeActivity, WebViewClass, Course and CourseTwo get the same findViewById treatment, so the codebase ends up consistent.

There is little to unit-test here, since the behaviour should be the same. The useful check is a clean build with no new warnings. Then I'd open the about screen and confirm the more-apps button still works, leaves still spin and drift, and they fall off the bottom before being removed. If the ValueAnimator math were ever covered by an instrumented test, it should pin the pivot to truncated half-dimensions and the final translationY to twice (density × 150 + bottom).